Across the codebase, Kotlin's Unit singleton is referred to under several unclear aliases: `n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `Unit.a`. This makes the lambdas hard to read and easy to get wrong. Every such reference, including the one in `FundingSectionLambda.invoke`, should use the standard `kotlin.Unit.INSTANCE`.

In `FundingSectionLambda.invoke`, a local `unit` is set from `n06.a` and typed as `n06`. Probably it is returned or handed on as the Function3 result. Elsewhere the same value shows up as `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `n06.INSTANCE` or `Unit.a`. A reader has to guess that these all mean Kotlin's Unit. Callers of Function0/1/2/3/4 and FlowCollector.emit expect that singleton, so one canonical spelling is clearer. I am importing `kotlin.Unit` and using `Unit.INSTANCE` rather than standardising on one of the existing aliases. It is the name every Kotlin-on-JVM reader recognises.

The local's declared type has to change to `Unit` along with its value. Any later use that relies on it being an `n06` still needs a look, though it is probably only returned. The same swap goes through the other lambda and collector classes, each gaining the import. After that, check whether the alias classes are still referenced anywhere. A test should pin down that these invokes return exactly `Unit.INSTANCE`.